The Weibo sharing plug-in no longer builds against the shared plug-in support code. Its init-error message goes through a toast helper that probably no longer exists under that name, and the "downloading" progress dialog used for image, video and multi-image sharing is built with builder calls whose names are unclear and probably do not resolve. The plug-in should compile again and keep its behaviour: show the init error as a toast and fail, and show a progress dialog while media downloads before sharing.

Today `initSdk` checks `initError` and, when it is non-empty, calls `PluginUtils.toast(context, initError)`, answers false through the callback and returns. The support class `PluginUtils` now offers `showToast(Context, String)` and `showToast(Context, int)`, and `toast` is probably gone, so that call likely breaks the build. Since `initError` is a String, the String overload is the one that applies, and the rest of the early-return path stays as it is. The shell's own `PluginActivity` already calls `showToast`, so using the same name keeps the plug-ins consistent rather than adding a `toast` alias back.

The three share paths, `shareImage`, the video share that downloads to `wb.mp4`, and the multi-image share, each build a `MaterialDialog` through calls named `ʼ` and `ʽ`. These names are unclear and probably do not match the builder's API. Reading the chain, the first takes the string resource `R.string.plugin_weibo_down` and the second ends the chain and yields the dialog that later gets dismissed. That maps to `content(...)` and `show()`, with the indeterminate `progress(true, 0)` call left in between. I keep the dialog setup and the download callbacks otherwise untouched. The comment says the dialog is dismissed on success and failure alike, and that stays true.

Other plug-ins may use the old helper names as well, so those still need a look. To check the change, the module should compile. A test should confirm that a set `initError` shows a toast and gives `onResult(false)`, and that each share path shows the progress dialog with the download text and dismisses it whether the download succeeds or fails.